Several methods in the date helper class assign a result to a local variable only to return it on the next line. This happens with formatted date strings, with shifted or computed dates taken from a Calendar, and with the day-difference integer. The same pattern shows up in the symptoms list adapter, where a new row view is stored in a temporary variable before being assigned to the view. These throwaway locals add noise and trigger static-analysis warnings. The methods should return or assign the expression directly, with exactly the same behaviour and results as now.

Across the date helper class, many methods end the same way. They compute a value, store it in a local such as strDate, prevDate, nextDate, date or dayDiff, and then return that local at once. This holds for the formatting methods that call a SimpleDateFormat's format, for the methods that shift a Calendar and then call getTime, for the first-day-of-month helpers, and for the day-difference method that divides the offset-adjusted millisecond difference by MILLISECS_PER_DAY. None of these locals is read anywhere else, so they are pure redundancy. Static analysis commonly flags this pattern as "assigned and immediately returned". Some of these lines are also indented with spaces where the rest of the file uses tabs.

My plan is to return the expression directly in every place. I am not touching the surrounding logic. The calendar adjustments, the time-zone handling on the cached month-day-year formatter, the month wrap-around before calling getFirstDayOfMonth, and the integer cast all stay as they are. I could pull the shared "calendar.getTime()" endings into a helper, but that would change structure for no real gain. A one-line inline return is the smallest change that clears the warning.

There are a few edge cases to check. The cast in the day-difference method has to cover the whole quotient, the same as today. Otherwise truncation toward zero could change, and the existing comment about 1.5 and -1.5 days depends on that behaviour. Evaluation order does not change anywhere, because each inlined expression ran right before the return anyway. The same clean-up fits the symptoms adapter, where a SymptomsRowView is built into symptomRow and then assigned to view. In both branches I will assign the new row straight to view and leave the checked logic alone.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I would pin down a few results. The day difference should come out right for spans that cross a DST change. Adding and subtracting days should land on the expected dates. The last day of a month should be right for February in a leap year. Formatting with "MM-dd-yyyy" should give the expected string.